In a live room whose PPT has exactly three slides, paging through the slides with the previous/next buttons goes wrong. After paging forward twice and back twice, the pager can lose a slide's view, so the page beside the current one is missing. One- and two-slide decks already work. Three-slide decks should page forward and back without losing any page, and the page counter should still show the real slide number, 1 to 3.

Right now the fragment builds one ImageView per slide unless the deck has one or two slides. With two slides it builds four views, where view i shows slide i % 2. The pager is endless, and it picks views by cycling through mImageViews. With three slides there are only three views. As the pager moves, the page being added and the page being dropped map to the same ImageView, so the view is taken down right after it is placed. That is probably why a page vanishes after going next, next, prev, prev. Two slides had the same problem, which is why they were doubled to four.

I'll fold the two-slide case into a general one for fewer than four slides: build dataList.size() * 2 views and show slide i % size in view i. Two slides still get four views, and three slides now get six, so the added and dropped pages never share a view. Decks of four or more keep one view per slide. Because three slides now have six views, the page label for these sizes must use position % dataList.size(), not mImageViews.length, or it would read up to 6. I still need to check that the adapter's instantiate and destroy code indexes mImageViews in a way that fits the new length. The test should page next, next, prev, prev on a three-slide room, then check that the counter reads "1" and that the view pager still holds its expected child views.